The keyword data tab tests and the competitors tests each carry their own copy of a recursive helper that searches a Swing container for the first component of a given type. The same search already exists in the keyword export-and-paste tests. One shared helper should serve all of them, so fixes and behaviour stay the same everywhere.

KeywordDataTabTest defines a static find(Container, Class<T>) that walks getComponents(), returns the first child that is an instance of the type, and otherwise recurses into child containers. It calls find twice on a match inside a child container, once to test for null and once to return. CompetitorsTest has a near copy bounded to T extends Component. KeywordsExportAndPasteTest already has find(Container, Class<T>, String... text), which with no text does the same type search, so I'll reuse that one rather than move the copies into a new utility class. Because these test classes probably live in different packages, KeywordsExportAndPasteTest and its find must become public, and each test statically imports it. The java.awt.Component and Container imports then go unused and come out.

One subtle point is that the local copy in KeywordDataTabTest has an unbounded T, while the shared helper requires T extends Component. I need to confirm every call in that file asks for a Swing component, such as JTable or JScrollPane. The optional text argument defaults to empty, so existing two-argument calls keep their type-only meaning. No new test is needed. The existing keyword data tab and competitors tests must still locate the same tables and pass unchanged.